Many Robolectric test classes each define their own private helper that pumps the main looper until a condition holds or 10 seconds pass. The copies have drifted. Some call idle(), some advance the looper clock by a fixed step, some attach a failure message, and a couple never assert at all, so a timeout passes silently. I want one shared helper that every test uses, so that behaviour is consistent and timeouts always fail.

SubscribeTabTest keeps its own private waitFor. It loops until its check holds or 10 s pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts with no message. This is one of several near-identical copies. HomeTabTest and SubscriptionHomeScreensTest use idleFor with 100 ms and 50 ms steps because their pages' delays run on the looper clock. LoginFlowTest puts the latest toast in its message. MyLibraryTest and UploadViewModelTest leave out the assert entirely.

I'm putting a single top-level waitFor in com.vallatix.main. It takes a step Duration that defaults to zero, so idleFor(ZERO) should act like the old idle() while step-based callers still work. It also takes an optional why message and the done check as its last parameter, so trailing-lambda call sites don't change. In this file I only drop the private copy, its Looper and shadowOf imports, and import the shared one. Classes with custom steps or messages keep thin private wrappers. Because the two classes that never asserted now do, a test that was timing out quietly should now surface as a failure.